The level test that hits a negative worm is flaky. After the score reaches 3, it waits for a negative worm to be up and taps it once, then expects the score to drop to 2. Sometimes a positive worm pops up under that same tap and the score does not change as expected, so the test fails for reasons that have nothing to do with the game logic. The check should stay reliable: it should still confirm that hitting a negative worm lowers the score by one, whatever else is on screen. Separately, when several worms qualify, the helper that chooses which worm to tap should favor the one that has been hit least often.

Right now wormToHit returns the first worm of the requested sign that is up and not covered by a worm of the other sign. The final part of the test waits up to 60 * 30 frames for such a negative worm. It taps it once and asserts the score went from 3 to 2. A positive worm can come up at the same spot under that single tap. When that happens the score stays put and the assertion fails, even though the game behaves correctly.

I'm changing that last step into a loop. Each frame I record the current score, tap a negative worm if one is available, and otherwise just advance a frame. The loop stops when the score falls below the recorded value or the frame budget is used up. Then I assert the score equals the recorded value minus one. This keeps the check that one negative hit removes exactly one point, and it lets a hit that gets cancelled be tried again later. Retrying inside the loop is cleaner than trying to foresee positive worms appearing. In wormToHit I also read the level's per-worm "score" array through Play.get. Among the uncovered candidates I return the one with the fewest hits, which spreads taps across worms rather than always picking the earliest one in the array.

Two edge cases matter. If no candidate exists, the function returns null and the loop only advances a frame. If the score never drops, the final assertion catches it.